The hand-written Moshi adapter for NetCustomerUpdateRequest.NetMedHistory uses the property name dateOfDiagnosis. That name no longer matches the model's property, so the adapter fails to compile. The adapter should build against the current model again and keep reading and writing the "dateofdiagnosis" JSON key unchanged.

In fromJson, the adapter reads the "dateofdiagnosis" key into a local named dateofdiagnosis and passes it to the NetMedHistory constructor as the named argument dateOfDiagnosis. toJson writes value_.dateOfDiagnosis under the same key. The data class probably declares the property as dateofdiagnosis now, all lowercase like the JSON key, so both references break. The sibling adapters are being aligned the same way, for example surgerytel, nextofkin and nextofkintel in RequestData. I will rename the constructor argument and the property access to dateofdiagnosis.

The other option is to rename the model property back to camelCase. I won't, because other code probably already uses the lowercase name and the adapters are meant to follow the model. The wire format stays as it is: the key strings in writer.name and the reader options do not change, and neither do the id-missing check or the nullable handling.

A round-trip test should check that a NetMedHistory with a non-null dateofdiagnosis serializes under "dateofdiagnosis" and parses back equal. It should also cover a null value.